The last-sync timestamp is stored under a bare preference key "5", repeated by hand across the sync adapter, sync service, backup restore, account screens, message dispatcher, tag sync and the database adapter. Other numbers are hard-coded the same way: database versions, the users database name, and notification ids, one of which is also 5. Readers cannot tell which 5 means what, and one typo would quietly break sync scheduling. Please give these values meaningful shared names and tidy confusing local names and unused variables. Stored data and behaviour must not change.

Right now every place but one that reads or writes the last-sync time calls getLong or putLong with the literal string "5". In the database adapter, switching users resets it with putLong("5", 0L). The tag sync in Server goes further: it builds the key from an int local set to 5 and passes it through String.valueOf. The same adapter method builds its helper with new DBOpenHelper(m_context, DB_NAME, null, 54), and DBOpenHelper calls onUpgrade(db, ..., 54) when it rebuilds. The static user lookup opens new UserDBOpenHelper(context, "users.db", null, 5). SyncAdapter posts and cancels its network-error notification with id 5 and uses 5 as the PendingIntent request code, and SyncService calls startForeground(1, ...).

The trouble is that the meaning of these literals lives only in the reader's head. The preference key "5" and notification id 5 share a digit but are unrelated. The version 54 appears twice, so the next schema bump has to find both copies. Nothing stops one file from drifting to a different key and losing track of the last sync. I want one named constant per meaning: Preferences.LAST_SYNC for the key, NotificationIds.NETWORK_ERROR_SYNC for the notification, and DB_VERSION, USER_DB_NAME and USER_DB_VERSION on the adapter. DBOpenHelper will read ChefTapDBAdapter.DB_VERSION so the version is defined once. SyncService gets its own NOTIFICATION_ID for the foreground notification. I could have left the digits and added comments, and some comments nearby already explain them. But comments do not stop a typo in the next call site. A constant does, and a search for it finds every user.

The constants keep the current values. LAST_SYNC must still be the string "5", or every installed copy would read 0 after the update. Callers treat 0 as never synced, so that would force a full sync and blank the "last sync" display. DB_VERSION must stay 54 and USER_DB_VERSION 5, or SQLiteOpenHelper would run an upgrade or downgrade that nobody asked for. USER_DB_NAME must stay "users.db", or the user list would open an empty file. The notification id must stay 5, so the cancel at the start of a sync still clears a notification posted by the previous run. The Server tag sync loses its int-to-string detour, and I need to confirm it still produces the same key.

While I am in the adapter I also want to fix names that mislead. The backup copy target is a local called repladTs, which is unclear. It becomes backupDbPath, since it is the database's path inside the backup staging folder. needsSync takes a parameter named lastSpiceTime that really is the last sync time, so it and its doc comment become lastSyncTime. The eight table checks keep their logic and order.

There are also dead locals. The adapter has backupFileDir in zipBackup and key in the capabilities loop. Server has oldInviteCode in getServerInfo and two count variables. None of them is read, so removing them changes nothing except compiler warnings. Where each local is assigned, the right side is a constructor, a cast, a field read or a size call with no side effect I rely on.

Tests should check that LAST_SYNC equals "5" and that a value written before the update is still read back. After a user switch, the stored last-sync value should be 0 under that key. Opening an existing version-54 database should not trigger onUpgrade. needsSync should still return true only when some table's newest time is after the given time.